The performance test, like a few resolver and selector classes, casts values to the type they already have, for example a double to double or an Object to Object. These redundant casts raise compiler warnings and clutter the code. They should go, with computed results and printed output left exactly as they are now.

In the performance test, javaSecsPerBuild, builderSecsPerBuild and secsPerBuild are already declared as double. Their values come from explicit double arithmetic: the execution time cast to double, divided by 1000.0, then divided by the repeat count cast to double. The later (double) casts in each builds-per-second division therefore do nothing, since 1.0 divided by a double is already a double. I drop only those casts. The casts on the long timing values stay, because the comment "make sure we do the arithmetic with double's" depends on them. So do the (long) casts in the println, because they truncate the printed figures.

The same cleanup applies elsewhere. Two EObject resolvers cast eGet results to Object, and EnumChoiceSelector, typed on Enum, casts variable to Enum. Behaviour cannot change, so the existing tests should pass as they are and no new test is needed. A compile with no redundant-cast warnings is the check.